In the entity-based file splitter, the private helper that pulls an entity's type and name out of the input buffer names its source parameter `readFr`. That name is truncated and reads like a typo, and it sits next to the clearly named `writeTo`. I'd like the parameter to have a full, readable name that pairs naturally with `writeTo`, so the method signature and its body explain themselves. Behaviour must not change at all: the same bytes are read, copied and validated, and the same exceptions are thrown on malformed input.

`getEntityTypeAndName` takes two ByteBuffers. One it consumes and one it copies into. The method first reads `ENTITY_START_FULL_BYTES.length` bytes from the source and compares them to the expected marker. It then copies the name byte by byte up to the next quote, checks the type-start marker and copies the type up to its closing quote. After that it copies everything up to the 0x0A byte and steps the source position back by one, so the newline is left unread. The destination is already called `writeTo`, but the source is called `readFr`, an abbreviation that is hard to read and looks accidental. I want to rename it to `readFrom` so the pair reads as a matched set.

This is purely a rename inside one private method, so the only work is to change every reference within the body. Those are the marker `get` calls, the three `get()` loops, and the `position` read and write at the end. None of the logic moves. The comparison against 0x0A, the exception messages and the zero-padded name and type arrays all stay exactly as they are. Because Java passes arguments by position, callers don't care what the parameter is called, so nothing outside the method needs touching. I'd still do a quick search in the file to make sure no other helper reuses the short name in a way that should also change for consistency. I'm deliberately not restructuring anything else, such as the unescaped quote handling the comment already warns about, because that would mix a behavioural change into a cosmetic one.

Existing splitter tests should keep passing unchanged. It is worth confirming that a test covers both the happy path and a structurally bad entity line, which should still raise the "Structural problems" exception.